The common library has renamed its logger package and its bitmap helper. The download image service still imports the old logger location and the old bitmap-saving utility, so it no longer builds. It needs to compile against the new library names, and the splash image saving should work as before.

Right now the service imports Logger from cn.weldetro.common.modules.log and calls BitmapUtils.saveBitmap with the target file's absolute path, the loaded bitmap and a quality of 100. It then logs a debug line when the save completes and prints the stack trace on IOException. The common library now places Logger under modules.logging, and bitmap saving lives in ImageFileUtil. Those old references are the only thing breaking this file, so I am updating the two imports and the one call site. I am keeping the same arguments and the same IOException handling, on the assumption that ImageFileUtil.saveBitmap takes the same parameters and still throws IOException. That assumption still needs a check.

Logger.debug keeps its name here. Other files in this sweep switch from Logger.log to Logger.info, but this file never calls log. Other services are being updated the same way, and the rest of the project still needs a search for leftover old imports. The main thing to confirm is that the project compiles. If a test exists, it should check that a downloaded bitmap is still written to the module file path.